When a signed-in user hearts a listing, or takes the heart off one, the change only lands on the device. It reaches their account only at the next background sync. Until then the account's saved list is out of date, so a favourite just added is missing there and one just removed still shows. Signed in, adding or removing a favourite should reach the account straight away. Adding should report whether the account added it, already had it, or rejected the listing number. Signed-out behaviour should stay device-only, with sync later.

Today every favourite change in this repository is local. `addFavourite` runs a callable that returns `Exists` if `dalService.getFavourite` finds the listing. Otherwise it calls `saveFavourites` and returns `Added`. `saveFavourites` writes one `UserFavouriteSummary` with no id for each number from `numbersOf`. `deleteFavourites` marks matching entries for delete and writes them back. Nothing here talks to `mRestServiceManager`, so a signed-in user waits on FavouritesSynchronizer. The background worker also starts with `isUserAuthenticated` hard-coded to false. That probably keeps the sync from acting for signed-in users at all, so the worker should read it from `CredentialsManagerImpl().isLoggedIn()`.

For a signed-in user, I want `addFavourite` to ask the account first and pass its answer through. I'll use a new `PropertyApi.addFavourite` that sends the same request as `saveFavourite` but maps the response to an `AddFavouriteResult`. Its return type is a raw `Observable`, so I need an unchecked cast. Only on `Added` do I store the favourite on the device. An `Exists` or `InvalidListingNumber` answer leaves local state alone. The call runs on the io scheduler and delivers on the main thread, because callers use the result in the UI. Signed out, the existing callable stays as it is.

There is a recursion trap. `addFavourite` currently calls `saveFavourites`, and I want `saveFavourites` to push to the account when signed in. If both stay public entry points, each would call the other. So I'll move the plain loop that writes to the device into a private `storeFavourites`. Both public paths will use it. `saveFavourites` stores locally, then fires `addFavourite` with a `BaseObserver`. For removal, `deleteFavourites` keeps marking entries for delete. Then, signed in, it looks up the stored favourite and sends `deleteFavourite` on io. That way the sync still has the marked row to reconcile if the call fails. Whether the account delete works for a favourite that never got a server id still needs a look.

Listing numbers need care. The account keys favourites with a "P24-" prefix. I'll prefix the number sent in the add unless it already starts with "P24-". Locally, entries are stored with that prefix (ModelMapper.toUserFavourite). So `LocalDataSource.getFavourite` should add the prefix on lookup too. Otherwise `Exists` is never found, and the delete lookup fails for bare numbers like "P1005". The repository's doc comment should also say that signed-in changes go to the account at once.

Tests should cover both states. Signed out, hearting two listings and un-hearting one should leave only the other on the Saved screen. Signed in, hearting "P1005" should make it appear in the server's `users/favourites` and on the Saved tab. Un-hearting it should then remove it from the server list. Both checks need a wait, because the calls are asynchronous.